The voice recorder button's field bindings carry no view IDs, so ButterKnife has nothing to resolve. Its record button, recording and swipe-to-cancel containers, duration and cancel labels, circle images and red dot are never wired to the layout. Each field should bind to its matching layout view so the control works.

In VoiceRecorderButton, every view field (btnRecord, containerRecording, containerSwipeToCancel, tvRecordDuration, tvSwipeToCancel, innerCircle, outerCircle, recordingRedDot) is marked with a bare @BindView. Without an ID argument, ButterKnife cannot tell which layout view belongs to which field. Depending on how annotation processing treats that, the build fails or the fields stay null. The fix is to give each annotation its resource ID: R.id.voice_record_button, container_recording, container_swipe_to_cancel, tv_record_time, tv_swipe_to_cancel, inner_circle, outer_circle and img_recording. The field `recorder` is not a view and keeps no annotation. I'm not switching to manual findViewById, because the class already relies on ButterKnife.

The same gap exists in VideoCompressorView, so I'm fixing it there too. I still need to check that each ID exists in the inflated layout and has a compatible view type. A test should inflate the view and assert that every bound field is non-null.